The image loading helper in ImageEncoder calls the image library through opaque short names such as B4.g_2, q4.a_2, e_2 and n_2, with single-letter fields. Nobody can tell what it does or check it against library documentation. It should use the library's real public API so the code is readable and maintainable, while keeping the same behaviour.

Today `load` builds a request with `B4.g_2.a_2(context)` and sets field `c` to the data. It gets a loader from `q4.a_2.a(context)` and runs `b(request)`. It throws `c` on one result type and returns `a` on the other. The comment already says `c` is the error throwable, and that success returns `a`. The names are unclear, but the shape matches Coil's request/builder/loader pattern. Related code elsewhere is moving to `coil.request.ImageRequest.Builder` and `AsyncImage`, so I'll map this function onto the same API: `ImageRequest.Builder`, `data`, `build()`, `Coil.imageLoader(context)`, `execute`, and `ErrorResult.throwable` versus `SuccessResult.drawable`.

The behaviour must not change. An error result still rethrows its throwable, and a success result still returns the drawable. The `when` over the two result types should stay exhaustive, as it is today. A null `data` is passed through exactly as before. A test should check both paths: a failing request surfaces the original throwable, and a successful one returns the drawable. The rest of the file and its other callers still need a look for leftover short names.